In the realty county screen, the tags passed when reporting the selected state and when adding the district step to the back stack are hard-coded string literals. Use the shared tag names owned by the location dialog so these tags cannot drift from the ones used elsewhere.

Today RealtyCountyFragment passes the literal "realty_county_fragment" to stepOneViewModel.updateSelectedState once a county name is picked. When it swaps in RealtyDistrictFragment inside location_container, it passes the literal "realty_district_fragment" to addToBackStack. These strings probably have to match whatever LocationDialogFragment or the view model uses to look up back-stack entries and selected state. If the two copies diverge through a typo or a rename, popping back or restoring the selection would quietly fail, and nothing would flag it at compile time.

I plan to switch to LocationDialogFragment.REALTY_COUNTY_FRAGMENT and REALTY_DISTRICT_FRAGMENT. The location dialog owns this navigation flow, so it makes sense for it to own the tags. I still need to confirm those constants exist there and that their values are exactly the literals they replace, so runtime behaviour stays the same. Sibling fragments may hold similar literals that should move to the constants as well. A test should check that the back-stack entry name and the tag given to updateSelectedState match the dialog's constants.